The HTML banner's JavaScript callbacks no longer line up with the ad JavaScript interface or with the ad-options and offer-wall APIs the other banner code now uses, so the banner code does not build. HTML banners need to compile again and behave as they did before: close requests, clicks and offer-wall requests from the page should still work.

Today HtmlBannerCallbacks implements AdJavaScriptInterface.Callbacks with the methods onCloseAttempt, close and onOfferWallRequested. It fills AdOptions through the field f and the method a(...), and it opens the offer wall through OfferWallLauncher. The rest of the banner code has moved on. BannerCallback passes an HtmlBannerCallbacks into AdJavaScriptInterface. PromotedBannerGenerator builds its request with options.adId, setPlacement and DialogTracker.OfferWallRequest. So I am pointing this class at AdJavaScriptInterface.Callback and its onClose, onAdClicked and onShowOfferWall methods, and at the same AdOptions and DialogTracker calls. I still need to check that the interface declares exactly those three methods. The first two method bodies stay the same: onClose only logs the warning, and onAdClicked calls closeBanner.

AdUtils.showOfferWall looks like a shorter route, but it always tags the request with OfferWallSource.DIRECT. A banner has to report BANNER, so I build the request directly, the same way PromotedBannerGenerator does. A test should check that onShowOfferWall sends a request with source BANNER and with the adId and placement taken from the config. It should also check that the banner is closed after the offer wall is shown, and that onClose only warns and leaves the banner open.